The action dispatcher no longer builds against the current fragment classes. It still reaches for a `mainActivity` shortcut on the result fragment, a non-generic result supplier type, and a `discardDialog()` call on the edit-image fragment. The analytics events for discarding background-changer results and cancelling enhancement must still be logged, and the exit dialog must still be dismissed, with the build compiling again.

In the `MultiActionLambda` dispatch, cases 9, 10 and 12 log analytics through `EldeRoResultFragment.mainActivity`. Case 10 also casts its second capture to a bare `EldeRoResultSupplier`. Cases 21 and 22 call `discardDialog()?.dismiss()` on `EditImageFragment`. These references are probably out of step with the current classes: the `mainActivity` accessor is apparently gone, the supplier is generic now, and the edit fragment seems to expose its dialog as an `exitDialog` property. I still need to confirm each of these in those classes. The sibling callbacks are moving to the same pattern, so I want this file to match them.

I'll read the host with `activity as? MainActivity` and keep the safe call on `logEvent`. A detached fragment or a different host then skips the event instead of crashing. This matches the old null-safe accessor and avoids adding a helper back onto every fragment. For the supplier, a star projection (`EldeRoResultSupplier<*>`) is enough, because only `invoke()` is called and its result is ignored. The order stays the same: log, run the action, then dismiss. In case 12 both view models are still cancelled before either is reset. A test should check that each case fires the same event name, still dismisses its dialog, and does not throw when the fragment has no MainActivity host.